Several screens assign shared static lists, such as SceneManager.sceneList, to local variables that are never used. This dead code clutters the methods and misleads readers into thinking the list matters there. Remove these unused locals without changing behaviour.

In ManageDevicesActivity, both loadRemoteControls and the adapter setup read SceneManager.sceneList into a local named sceneList and then never touch it. The real work goes through getRemoteControllerListBySceneId and getSceneById. The same pattern shows up in SceneRemoteActivity.refreshRemotes, in AddTelecontrolFragment's fallback to the first scene, in ChooseBrandFragment with RemoteBrandRegistry.airBrands, and in NotebookActivity with NotebookStore.notebooks and LayoutNotebookEmptyBinding.emptyLayoutFlag. These reads probably exist only to force class initialization, or are leftovers. I still need to check that none of these static fields has an initializer whose side effect something relies on, because the later calls touch the same classes anyway.

I'm deleting the locals rather than giving them a use, since the surrounding code already gets its data through the manager methods. I'm also dropping imports such as java.util.ArrayList where they become unused, as in AddTelecontrolFragment. Behaviour should stay the same. The existing screen tests, or a quick manual pass over scene switching, remote lists and notebook loading, should confirm nothing changes.